In the item list, the video-camera and live buttons sometimes vanish from rows whose items do have a timelapse or a live stream. This usually happens after scrolling. Every row should show exactly the buttons its own item supports, so users can always reach the timelapse and the live view.

In onBindViewHolder of ListAdapter, videoCamera is hidden when getTimelapseJsonId() equals NOVIDEO, and live is hidden when getLivenum() equals NOLIVE. Nothing ever sets either one back to visible. RecyclerView reuses ViewHolders, so a row that was once bound to an item without a timelapse or stream keeps its buttons INVISIBLE. It stays that way when the row is later rebound to an item that has them. That is the cause of the vanishing buttons.

The fix that matches the existing code is to add an else branch to each check that sets the view to VISIBLE. Every bind then decides both buttons explicitly. I keep INVISIBLE rather than GONE so the row layout doesn't shift. A null timelapse id still throws at the equals call, and the comment already says so; this change leaves that alone. A test should bind one holder first to an item with NOVIDEO/NOLIVE and then to an item with real values, and assert that both buttons end up VISIBLE.